The pattern lock view works, but its code is hard to read and review. Loop indices in the dot hit test are named i and j even though they mean row and column, the text colour is set with a bare -1, the touch handler switches on raw integers 0, 1 and 2 with comments explaining which motion event each one is, and the drawing code is full of redundant casts and a magic radian literal. I want this class cleaned up so its intent is obvious from the code itself, with no change at all to how patterns are hit-tested, drawn, or checked.

The view does three things: it lays out a grid of dots in the sizing code, finds which dot a touch lands on in findDotAt, and draws segments, optional arrows and dot icons in the draw code. findDotAt walks dots with indices i and j, compares them against lastRow and lastCol to detect a straight jump of two cells, and when it sees one it returns the middle dot first. The indices are plainly a row and a column, so naming them row and col makes the jump condition read as what it is: a distance of two along one axis while the distance on the other axis is even. That keeps every comparison, the % 2 test and the (last + current) / 2 midpoint exactly as they are. Only the names change.

The touch handler switches on event.getAction() with case 0, 1 and 2, and each case starts with a comment saying ACTION_DOWN, ACTION_UP or ACTION_MOVE. Replacing the literals with the MotionEvent constants turns those comments into code, so I can trim the labels and keep the behavioural notes: parents are kept from intercepting, a down outside every dot adds nothing, and a dot under the finger on up is still added. The constants have the same values, so the dispatch does not change. MotionEvent is already used for the event, so its constants should resolve. I do not need to check that the import exists, since the event's MotionEvent type already needs it among the imports at the top of the file.

Text colour is set with setTextColor(-1) in four places: after the reset branch, in the reset path, after a successful unlock, and when asking the user to verify the pattern. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. It needs an import of android.graphics.Color. I am not adding a named colour resource or a shared helper. That would be a larger change, and the literal only needs a name.

In drawing, arrowSize and the circle radius cast dotSize to float, and the grid code casts row/column arithmetic to float. Assigning an int expression to a float widens implicitly, so dropping the casts keeps the value as long as the expression is still computed in int first. I keep the parentheses as they are so the arithmetic runs the same way. setColorFilter((ColorFilter) null) only has one single-argument overload taking a ColorFilter, so the bare null compiles to the same call. After that the ColorFilter import may be unused, and I should check before removing it. Math.tan(0.7853981633974483D) becomes Math.tan(Math.PI / 4). Math.PI / 4 is that same double, so tan stays at roughly 1 and the arrow width is unchanged. The local grid alias for this.dots adds nothing, so the loop can iterate this.dots directly. drawSegment's parameters a and b become from and to, which matches the argument order at the call site.

I leave the dot.state switch with its values 1 and 2 alone. Those are the class's own states, and naming them would mean inventing constants, which is out of scope here. AppSettings.getInstance() called as a bare statement also stays as it is.

Nothing should change observably. A test should pin down the same outcomes as before: touching (0,0) and then (0,2) returns (0,1) first and (0,2) on the next event, and a diagonal jump from (0,0) to (2,2) still picks (1,1). The tip text is white after reset and after a correct unlock. Down, move and up still build and finish a pattern.